The practice-complete base fragment is being rewritten in Kotlin with plain properties and no longer exposes a static `properties` array. The previous-page click listener still reads that array, so the module stops compiling. The listener needs to build again, and clicking back must behave exactly as before.

Right now `PreviousPageClickListener.onClick` copies `PracticeCompleteBaseFragment.properties` into a local `KProperty<Object>[]` and never uses it. After that it null-checks the owner and shows content before the previous page is requested. The only reason it imports `kotlin.reflect.KProperty` is that dead local. The rewritten base class's companion holds only the argument keys and the `withResult` helper, so the reference no longer resolves. I could add a placeholder `properties` field to the base class to keep the old reference compiling. But nothing reads the value, so that would keep a meaningless public field alive just for leftover code. Deleting the local and the import is cleaner.

The remaining body stays as it is. `checkNotNullParameter` still runs first, and the content-before-previous-page order described in the comment is kept. The same dead read sits in `NextPageClickListener` and `StarScoreHandler`, so they get the same cleanup. A test should pin down that clicking the continue button calls `showContent` and then `callback.onPreviousPage()`, in that order.